Picking a cast device from the player's cast button does nothing for what is already playing. The current item should move to that device and continue from where it was, with local playback stopping. Car browsing and playing also need the running media service available to the player.

Today startPlayback holds only a TODO and does nothing. getMediaService returns a static mediaService field that nothing in the controller ever assigns; the TODO says it should be the running service, set as it is created. So a car connection can't reach the service, and choosing a cast device leaves the item playing locally. I'll make startPlayback check isCastConnected() and a non-null getCurrentItem(), then pause locally, call cast() on the item, and notifyChange so the UI picks up the device. I'll add a static onMediaServiceCreated hook that the service calls from onCreate, mirroring onMediaServiceDestroyed.

Elsewhere, a session listener registered in setUpMediaRouteMenu calls startPlayback when a session starts. It is removed before being added, because every player screen sets up the menu. The car's pause callback should call pause(), not togglePlayPause, so it can't resume by mistake. Tests should check that choosing a device plays the item there from the saved position, and that the car can browse and play.